The presenter base layer has moved to a new subscription API, and VisitPhotosPresenter, VisitPresenter and VisitPresenterSceneDelegate no longer build against it. They still hand work to the presenter as a plain function, through unaryPlus(...) and ::unaryPlus references, and through the free-standing listen(stream, handler) and execute(useCase) { } helpers. These presenters need to build again. Every use-case run and event-stream listener must still be tied to the presenter's lifetime, so it is cleaned up when the presenter goes away. Screen behaviour must stay exactly the same: the scene delete, scene type change, previews and counters flows.

Today every subscription in VisitPhotosPresenter goes to the presenter's collection in one of three ways. One is an explicit unaryPlus(...) call. Another is listen(eventManager.stream(), handler), whose result is wrapped in unaryPlus. The last is execute(queryLastVisitSceneUseCase.build(...)) { result -> ... } inside the deleteScene success callback. VisitPresenter and the scene delegate do the same through .let(::unaryPlus). Under the updated base API these forms no longer resolve. That is probably because unaryPlus is now an operator with a receiver inside the presenter scope, which breaks both the named call and the function reference. The listen and execute helpers probably now exist as extensions on the stream and on the built use case, not as presenter members.

The fix is to use the operator as it is meant to be used. Wherever something is registered, I write `+(...)` or `+x`. In let chains I write `.let { +it }`. I call eventManager.stream().listen(...) and useCase.execute { } directly on the receiver. I could add presenter-level wrappers that keep the old call shapes, but that would just keep a second spelling of the API alive. The operator form also makes registration visible at each call site.

The risky spot is the nested query inside deleteScene. The old execute(...) helper probably registered the subscription itself. The extension form on the use case probably only returns the disposable, so I prefix it with `+` so it stays tied to the presenter. Without the prefix it would quietly leak. The same applies to the nested editSceneTypeUseCase call inside the isCanChange branch, which I keep wrapped in `+(...)`. In VisitPresenter, the explicit Unit after the let in the taskId branch must stay, so the elvis still opens the summary report only when taskId is null. Other call sites move to renamed arguments in the same pass. In VisitRouter these are widgetType, reportMode and initialFilters, retailTaskActionId, sfaTaskActionId and sfaTaskId, isEditable, and the fragmentStack property. In GetTaskReportMetricUseCase the argument names change too. These need to compile, and I still need to check that the values they pass mean the same as before.

A test should confirm that deleting a scene still posts the last-scene event once the follow-up query returns. It should also confirm that the subscriptions opened during the delete and scene-type-change flows are disposed when the presenter is destroyed. The limit message should still appear when the scene type cannot be changed.